SubscriptionStateCallback still refers to library APIs through short, unclear names. Examples are the navigation helper `a_2.a(...).p(...)` and the `runtime.UnitValue` type. Neighbouring callbacks are being moved to the real library APIs. This file should do the same so it reads clearly and stays consistent with them, with no change in behaviour.

When there is no active subscription or plan, this callback pops the back stack to `R.id.subscriptionFragment` without being inclusive, shows the "Couldn't find active subscription" toast, and returns. Today it gets the nav controller through `androidx.navigation.fragment.a_2.a(fragment)` and then calls `.p(...)` on it. Later, in the date-format builder path, it takes a unit value from `runtime.UnitValue.INSTANCE`. Other callbacks already call `NavHostFragment.findNavController(...)` and use `kotlin.Unit.INSTANCE`. So I read `a_2.a` as the find-controller lookup and `p(id, false)` as `popBackStack(id, false)`. Mapping `m(...)` to `navigate` elsewhere fits that pattern.

The fix is a mechanical swap to the named APIs: `findNavController(...).popBackStack(...)`, and an import change from `runtime.UnitValue` to `kotlin.Unit`. Behaviour must stay exactly the same, with the same destination id, the same `false` flag, and the toast still shown after the pop. I still need to check that nothing else in the file uses `UnitValue`. A test should confirm that a missing subscription or plan pops to the subscription fragment, shows the toast, and binds nothing.